In the photo album grid, an album whose cover URL is null or empty can show a stale photo from another album when the grid cell is recycled, or show nothing. Such cells should show the default picture so every album displays correctly while scrolling.

In getView of the album adapter, the square viewHolder.img only gets an image when the album's img is non-null and non-empty, through ImageLoader.displayImage. Otherwise the code does nothing. Because convertView and its ViewHolder are reused, the ImageView keeps whatever bitmap it last held. A display task still running for the previous position may also finish later and write that album's cover into this cell. So an album without a cover shows another album's photo.

For the empty case I plan to call cancelDisplayTask on the view first, so any pending load cannot overwrite the cell afterward. Then I set R.drawable.default_pic directly. I prefer this to passing an empty URI into displayImage with default options, because the placeholder shown that way depends on configuration I'd still need to check.

A test should scroll a list that mixes albums with and without covers. It should confirm that cells without covers always show default_pic and never a reused bitmap. The count and title binding stay as they are.